The city data test suite only covers some of the categories, such as air quality. Bike sharing, charging stations, train stations, Wi-Fi hotspots and electronic gates have no tests. We want tests that open each of these screens and check the rows in order, with their distance-band headers and distances. Each test should also check what tapping an entry shows: a details dialog, a link, or a map that marks the right place. The listing helpers also need to ignore the list's loading footer. Without these tests, regressions in these screens would go unnoticed.

The test class drives the app through `AppDriver`. Its helpers include `list(screen)`, which finds the `amazing_list_view__list`; `rows(screen)`, which collects the texts of every adapter position; and a dialog-text helper that reads the decor view of a showing dialog. `rows` currently walks from 0 to `getAdapter().getCount()`. On a `ListView` with a footer attached, the adapter count includes footer views. So a list that shows a loading footer would add that footer's text to the expected rows. For the new categories I want the rows to stop at the real entries, so the loop bound becomes the count minus `list.getFooterViewsCount()`. Footers sit at the end of the wrapped adapter, so trimming from the tail is enough. Header views would still be counted, but the expected lists open with section headers like "From 500 m to 1000 m". Those come from the adapter's own sections, not from header views, so I leave that alone. I'll update the javadoc to say the footer is excluded.

Charging stations, electronic gates and Wi-Fi hotspots lead to a map. I need a way to ask what the map shows. I'll write a `markers(screen)` helper. It casts the activity to `FragmentActivity`, walks `getSupportFragmentManager().getFragments()`, and for every `SupportMapFragment` collects the titles from `getMap().markers`. That relies on the map object in the test environment keeping a `markers` collection. This probably comes from a test double of the maps library, and I should confirm it before relying on it. I'd rather look at fragments than find the map by view id, because each map activity may lay out its fragment differently. Walking the fragment list avoids knowing each id. The support `Fragment` and `FragmentActivity` imports are needed for this.

For each category I'll assert the exact list of rows, headers and formatted distances together, such as "699 m" and "2.35 km". This pins both sorting by distance and the distance formatting. Two charging stations share "2.45 km", so the order there depends on the underlying distance and not on the rounded label. That is worth pinning as it stands.

Bike sharing should show free bikes and docks per row. Its dialog shows docks, bikes, the day pass price and the operator. Train stations show the address, a "Tap for more information" hint and the station link in the dialog. Charging stations and gates show only the title in the dialog. Clicking `charging_station_details__map` or `electronic_gate_details__map` through `ShadowDialog.getLatestDialog()` should start an activity whose map contains a marker titled after the tapped entry. I'll check with `contains`, because that map may show other entries too.

The Wi-Fi case differs. Tapping a hotspot shows no dialog, so the dialog text is empty, and the app goes straight to `WiFiMapActivity`. There I call `waitForIdle()` before counting markers, because the markers are probably added asynchronously. I expect all four hotspots, and `AppSettings.currentPosition.label` should become the tapped hotspot's name, since centering the map on it is the point of the tap.

If the data fixtures or the distance formatting change, these exact-list assertions will break on purpose. That is the intent: they pin ordering, grouping into distance bands, formatting and the tap behaviour of each screen. Only this test file needs to change.